Searching has two problems. Tapping the search box again attaches the text watcher once more, so each keystroke can trigger duplicate handling. Also, a keyword of only spaces gets past the empty check and starts a blank search instead of showing the "empty" toast. Both should behave correctly.

In the tap handler on actionBarEditText, the code makes the cursor visible and then calls addTextChangedListener with the activity. The comment says showSearchResult, setKeyWord and onStop detach the watcher again. A second tap with no detach in between, though, registers the same listener twice, and afterTextChanged then fires once per registration. Removing the listener right before adding it makes the add idempotent, and removing a listener that isn't attached is harmless. I prefer this to tracking an "attached" boolean, which could drift out of sync with those detach points.

In loadKeyWord, the text is checked with TextUtils.isEmpty before trimming, so whitespace-only input starts a blank search. Trimming first fixes that and sends empty or blank input to the toast branch. The trim inside the branch becomes redundant but stays correct. I also update the comment to say trimming happens before the check.

Tests should check two things. Repeated taps should give exactly one afterTextChanged per edit. Input of only spaces should show the toast and not search.